Cutting a YouTube broadcast that is still in standby and never went on air leaves its standby timer running. Later polls can then still attempt the start transition. Cutting should fully end standby so that no start is retried afterwards.

Right now, `cut()` in the YouTube caster returns early when `mIsOnAir` is not true. That means a caster that is only in standby never reaches the code that clears the flags or stops anything. The base caster's `mActionTimer` keeps ticking. Its polls can still lead into `startBroadcastTransition`, and that method only bails out on `mIsNG` or `mIsOnAir`. I'll call the base class's standby-stop helper in that early-return branch. It cancels the timer and clears `mIsStandBy` and `mIsOnAir`. I'll also make `startBroadcastTransition` return when `mIsStandBy` is false, so a tick already in flight after the cut does nothing. The Twitch caster gets the same early-return handling.

One edge case is the timer being cancelled while its own run block still reads `mActionTimer`. The base class now null-checks a local copy for that. A test should pin down three things. Cutting a standby-only YouTube caster sends no OFFAIR event. It leaves `mIsStandBy` false and the timer null. A later `startBroadcastTransition` call returns without starting anything.